In the player fragment's view-created setup, the async blocks that load the program detail and highlight the current program park their results in throwaway locals before using them. It is extra noise with no purpose. Tidy these blocks so they read directly while behaving exactly as before.

Right now the first async block builds a parenthesised expression. It prefers the current program's detail through manager, then falls back to the first carousel entry's program container, and can end up null. The block assigns that expression to pdm and then returns pdm as its last line. The second async block reads manager?.currentProgram into pc and then calls pc?.run, which invokes fragment.findProgramClickedSelected(this, true). Neither temporary adds meaning, and pdm only gets named to be returned straight away.

I'll make the parenthesised expression itself the block's final expression, so the async result is the same value. I'll also chain the safe call straight into run. Both rewrites keep the null handling as it is: a null manager or null currentProgram still skips the call, and the fallback still yields null. No other code needs touching. There is no behaviour change to pin down, but a test could check that the detail result and the highlight call stay the same when currentProgram is null and when it is set.